The J73 chat test only checks that the doctor's two recommended product cards reach the patient. It never checks what happens when someone taps a card. The test should also prove that tapping the last product card opens that product's page, with the right url and title. That way a broken card click would make the test fail.

Right now doctorRecommendsProducts walks through 产品推荐, picks 2 products, and asserts the sent messages. The last one carries "[产品推荐]" and a ProductAttachment with url "u2", and the one before it is 血糖仪. Nothing ever exercises the card's click handler, so a regression there would pass unnoticed. I want to tap the last row in the messageListView on its message_item_content view, then look at what the application starts. I use that row's content view rather than the row itself because the click listener probably sits on the content view.

Other activities may already be queued in the application's started-activity stack from earlier in the test. Taking just the next one is fragile. So I drain getNextStartedActivity until I reach the intent whose "url" extra is "u2". Then I assert its "title" is 试纸, which is presumably the second picked product's name. If no such intent exists, web ends up null and the final assert throws. That is still a failure, just a less descriptive one. I use rows(list) - 1 to pick the last row, matching the most recent card.